The columned Excel exporter keeps two separate counters for the current row on the sheet: `currentRow` and `rowOffset`. They are meant to hold the same value, but each is updated and reset by hand in several places. If one is ever missed, the page end row, section start rows and sheet-break decisions will disagree with the absolute rows written for cells. I want one source of truth for the running row position on the current sheet. Exported output must stay exactly as it is now: page sizes, sheet splits, section indexes and formula/link rows.

Right now the class has a private `currentRow` next to `rowOffset`. The grid-writing method adds `totalRow` to both at its end. The two places that close a sheet set both back to 0 and bump `sheetCount`: the paging loop and the over-limit branch after a page is laid out. Everything else reads `currentRow`. The paging loop takes `sheetNo1` and `startRow` from it. `objectIndex` records each section's start row from it, including sections that `isExport` rejects. `pageRows` is assigned from it, and the `> rowsPerSheet` sheet-break test compares it. Meanwhile, absolute cell rows are built from `rowOffset` plus grid indexes. So the two fields are parallel copies of one quantity, and any future edit that touches only one of them would silently skew section indexes or sheet breaks.

The fix is to drop `currentRow` and read `rowOffset` wherever `currentRow` is read today. I also remove the duplicate increment and resets. I keep `rowOffset` rather than `currentRow` because it is the one already used to compute absolute rows, and the comment on the increment says so. Keeping the field that feeds cell positions means the bookkeeping reads the very value the cells are placed with. Before I commit to this, I still need to check the rest of the project for any other write to `rowOffset` or `currentRow`, including in `ExportToXls1` if `rowOffset` lives there. If `rowOffset` is ever changed without `currentRow`, the two are not really equivalent, and the substitution would change behaviour.

The ordering details must survive. `pageRows` must still be read before the reset to 0, so the caller gets the end row on the sheet that received the page. The comment there should name `rowOffset` now, and so should the Chinese comment in the reset block. The sheet-break test stays strict: a page ending exactly at `rowsPerSheet` keeps the sheet open, and a page is never split across sheets.

A test should export a report large enough to cross `rowsPerSheet` several times. It should check that sheet boundaries fall at the same pages as before, and that a page ending exactly on the limit does not start a new sheet. It should also check that `objectIndex` start rows for both exported and non-exported sections match the earlier output. Finally, it should check that formulas and links referencing `sheetCount` and `startRow` still point at the right cells.